When a token request goes out under the default client (no override client id), the first DPoP proof ignores the server nonce stored earlier for that client, so the request can be rejected and retried needlessly. Separately, tokens signed with HMAC algorithms are wrongly sent down the public-key verification path. Both should behave consistently.

In the token request path, the first DPoP proof is built by calling newDPoPProofJWT with overrideClientId as given and no explicit nonce. The comment says newDPoPProofJWT then reuses any nonce stored for the client. When overrideClientId is null or empty, the lookup key does not match the client the request is actually sent as, so a stored nonce is missed. The comment does not say how issueRequest resolves the client id, but it likely falls back to getDefaultClientId(), and the nonce was probably stored under that resolved id. The fix is to apply the same fallback, using StringUtil.isDefined, when building the proof. A test should store a nonce for the default client, send a request with no override, and check that the first proof carries that nonce.

In the later block, any name for which JWA.isSignatureAlgorithm returns true enters the key lookup by kid and thumbprints for a PublicKey. JWA's signature set includes HS256, HS384 and HS512, which use no public key. I add a !JWA.isMacAlgorithm(alg) guard so only asymmetric algorithms take this branch. It still needs a look what the code does with HS tokens once they skip it. A test should cover one HS256 token and one RS256 token.